The weekly team builder's test suite has no check that an invalid team name is refused on the client. A one-character name like "A" should be rejected when the user confirms: the name field shows the team-name pattern error from the app's strings, no create request goes to the server, and the user ends up with no weekly team. A regression should fail the suite.

The weekly game job tests already cover the happy path. Opening the team builder, auto-filling, and confirming produces a team with the expected name, formation "1-2-2-2" and a lineup whose per-line counts match. Nothing covers the refusal path, so a change to the name validator, or to the order in which the confirm handler validates and submits, could go unnoticed. The rule I'm pinning is the one the validator's message describes: a name needs a letter or digit plus at least one more character. "A" is the smallest input that breaks it while still containing a letter. It should fail on length, not on emptiness, which may have its own message.

I drive the flow as the existing test does: openTeamBuilder for a fresh account, tap auto-fill, and wait until the confirm button is shown. The name field is a TextInputLayoutCustom, so I import it and set text on its inner EditText through descendants. After clicking confirm, I wait until the layout's error equals the string for validator_team_name_pattern_error. I use the resource rather than hardcoded text so translations don't break the test. Then I assert two things. No received request path starts with /api/weekly_team/create, and server.weeklyTeams has no entry whose user_id matches eve's account. Together these show the refusal happens on the client and leaves no server state behind.